The lock section of the passcode settings screen reads its lock state through a helper whose returned holder type and accessor are unclear. It is also not obvious that Compose observes that holder. The lock toggle, the change-passcode arrow icon, and the change-passcode click handler all depend on this value, so they need to stay in step with the lock state that `actions.getKey()` exposes, both on first display and whenever it changes. Reading it through Compose's standard state type, with ordinary value access everywhere it is consumed, makes this screen easier to follow and more reliable.

Right now the composable body gets the lock state by passing `actions.getKey()` and the composer to `getBridge.RemoteActionCompatParcelizer`. It stores the result in a holder of type `equals`. That holder goes into `PasscodeLambda`, which reads it with `AudioAttributesCompatParcelizer()` in two places. The first drives the checked value of `Toggles.toggle`. The second picks between `tm_ic_arrow_on` and `tm_ic_arrow_off` for the change-passcode button. `BubbleTalk$PasscodeLambda$ChangePasscodeCallback` reads the same holder the same way, to decide whether to call `actions.onToggle()`. Nothing here says whether reading that holder inside composition registers a snapshot read. If it does not, the toggle and arrow would probably not recompose when the lock flips.

I would rather use the standard mechanism than keep reasoning about a helper with an unclear contract. I'll collect `actions.getKey()` with `SnapshotStateKt.collectAsState` and leave the context argument at its default. This gives a `State`, and its `getValue()` is a tracked read, so any composition that reads it recomposes when the value changes. The call form with no initial value only fits if `getKey()` returns a `StateFlow`, which would also supply the first value. I still need to confirm that return type. If it is a plain `Flow`, the call has to pass an initial value, and I'd need to decide what the screen shows before the first emission.

The holder type flows through several places. It appears in the field and constructor of `PasscodeLambda`, in its local copy inside the content lambda, and in the field and constructor of `ChangePasscodeCallback`. All of them move to `State<Boolean>`, and every `AudioAttributesCompatParcelizer()` read becomes `getValue()`. The lock-toggle callback takes only `actions`, so it should be unaffected. I'll still check the other call sites of the old helper elsewhere in the project, since changing this screen doesn't touch them. The change-passcode callback reads `getValue()` at click time rather than during composition. That is fine, because it always sees the current value and needs no recomposition.

The behaviour should otherwise stay the same. The lock label, the colours, and the rule of showing the "on" arrow only while locked remain as they are. The change-passcode callback still acts only when the state reads true. Keeping that gating lined up with the arrow icon matters, because the button should look enabled exactly when tapping it does something.

A test should do four things. First, set the key flow to true and check that the toggle is checked and the arrow uses `tm_ic_arrow_on`. Second, emit false and check that both update without rebuilding the screen. Third, check that clicking change-passcode reaches `actions` only while the state is true. Fourth, confirm that the initial render shows the flow's current value rather than a default.